Screen tests built on the shared test base now run into the resource-bundle version check. On a fresh test device no bundle is recorded or unzipped, so every screen tries to download one. Tests that are not about resource updates should start from a device that already holds the seed server's bundle, so they stay focused and predictable.

The shared test setup in AppTestSupport swaps in a fresh StorageUtil for EnvironmentVariable and puts the override data source first, but nothing about the resource bundle. VersionManager keeps the bundle version in its own preferences and returns "" before any bundle is recorded. PackgeFileCheckUtil treats the bundle as present only when that version is non-empty and a marker file named after it exists in UNZIP_DIR. A fresh Robolectric device therefore looks bundle-less, and the login screen's check probably starts a download in every test that builds it. I can make setup record server.store().resourceVersion() through VersionManager.setVersion and then create the marker file UNZIP_DIR/<version> with FileUtils.createOrExistsFile. I would not stub the check itself, because this keeps the real path running and simply declares the seed bundle already installed.

ResUpdateTest needs the opposite state, so it deletes UNZIP_DIR first and checks that a download happens, or that an unreachable URL is retried and then ends with the network toast. Those tests undo the base state simply by deleting UNZIP_DIR. Other tests that build screens should no longer see a progress dialog from the bundle check, and that still needs a look.